The helper names in ClassNameFormatter are misleading. `lastSegment` returns the whole name with each dot escaped, not its last segment. `simpleNameOf` returns the package, not the simple name. Callers, including the top-activity package row, read wrongly. Rename both so the names say what the helpers return.

Right now `lastSegment` calls `StringUtils.escapeCharacter(className, '.')`, which keeps the full name and adds a break opportunity after each dot so it wraps there. It does not cut the name down to its last segment. `simpleNameOf` returns the escaped output of `ClassNameValue.packageOf`, which is the package, or null when given null. The behaviour is fine. The names are the problem: `topActivityPackagePropertyView` gets fed something called `simpleNameOf`, and that looks like a bug when it isn't one. I'm renaming them to `breakAtDots` and `packageOf` and adding a doc comment on the first. A thin wrapper under the old names would keep the confusion alive, so I'm not doing that.

This is a pure rename, so every caller has to move with it. That means the app info and top-activity bindings in AppPagePresenter, `ClassNameAttributePropertyView`, and `PrimaryDataSource`. The null passthrough in `packageOf` stays. A test should pin down that `breakAtDots` keeps every segment of the name and escapes each dot. It should also check that `packageOf` returns only the escaped package part, and null for null input.